Code that needs the application context reaches the app object in several different ways: Kotlin property access to `instance`, `Companion.getApp()`, and a lowercase `companion` field. These no longer match what the app class exposes, so callers fail to resolve and the build breaks. Every caller should use the one accessor the app class actually provides.

The app class keeps a private static `instance`, set in `onCreate`, and documents that `getInstance` returns null until then. Its companion field is now named `Companion`. In `buildHeaders`, the Kotlin code reads `ShashkiApp.instance` to get the engine label for the Event tag and `app_name` for the Site tag. That now points at a private Java field, so it will not compile. The same mismatch shows up in `FairyEngine` and `OptionsMenu`, and the Java callers still use `Companion.getApp()` or `companion.getInstance()`. I will switch the Kotlin callers to `ShashkiApp.getInstance()` and the Java callers to `ShashkiApp.Companion.getInstance()`. That way every caller goes through the accessor the class already defines, rather than adding a second alias for the old names. The files not covered here still need a look for leftover `getApp` or `instance` uses.

The header text itself stays the same. One caveat remains. Kotlin sees the result as a platform type, so if this runs before `onCreate` it throws instead of failing at compile time. Static initializers such as the preference holders in `GameSaver` depend on that same ordering. A test should confirm the project builds, and that exported PGN still carries the engine name in Event and the app name in Site.